The view factories and modules refer to each contract's view interface as `View2`. For RecyclerContract, WebContract, VideoContract, PermissionContract, GuideContract, HomeHeadContract and WebContentContract, that interface should be referred to as plain `View`. Everything should keep compiling and injecting the same view objects, with no change in behaviour, so the naming is consistent and readable.

Today ProvideContactsSearchViewFactory imports RecyclerContract.View2 and uses that type in several places. It is the type argument of Factory, including in the return type of create, and the return type of get, instance and proxyProvideView. ContactsSearchModule also stores, accepts and provides View2. The web, video, user, guide, home and web-content factories reference their contracts' View2 in the same way. The job is to switch all of these to View. It is a type-name change only. Each factory still delegates to its module: instance, get or provideView run the result through Preconditions.checkNotNull with the same message, and proxyProvideView returns the module's value without a null check. Renaming the whole file is not needed.

The factory and the module have to change together. If they don't, instance and provideView disagree on the type and the code will not compile. The contracts themselves probably need their nested interface renamed as well, and presenters, activities and components that name View2 still need a look. A build plus a simple test would pin this down. Building the module with a stub View should hand back that same instance from get, and building it with a null view should throw NullPointerException with the existing message.